The photo viewer fragment is hard to read and maintain. Its ViewModel lookup, its Glide image request and its load-listener callbacks all use short, unclear identifiers such as r0_2, e_2, h_2, q_2 and a single-letter a. Nobody can tell from these what they do or check them against the library documentation. The toolbar is also reached through a helper call that the sibling viewer screens are dropping. Please rewrite this fragment against the real, documented lifecycle and Glide APIs. Behaviour must stay the same: remote images carry the access header, local files load from disk, and the loading indicator clears on success and failure.

Today the fragment builds its ViewModel with r0_2.a(this, viewModelFactory).b(PhotoViewerViewModel::class.java). It implements an interface named e_2<Drawable>. For a web URL it wraps the image URL in h_2(...), together with a headers object built from a5.k_2.a(), a b("Axel-Object-Access", ...) call, and c(). The request then chains .h(W4.j_2.c) and .F0(this) before into(photoView). The callbacks take q_2? for the exception, n5.h_2<Drawable> for the target and a for the data source. None of these names says what it is, so I have to read each one from how it is used.

From usage the mapping is fairly clear. The listener with onLoadFailed and onResourceReady is Glide's RequestListener. The class built from a URL and headers is GlideUrl. The builder with an add call and a finishing call is LazyHeaders.Builder, using addHeader and build. F0(this) registers the listener, so it becomes listener(this). The exception type is GlideException, the target is Target and the data source is DataSource. The ViewModel lookup with a static of-style call followed by get matches ViewModelProviders.of(...).get(...). The one mapping I am least sure of is the disk cache constant W4.j_2.c. I read it as DiskCacheStrategy.DATA, but that is an inference I still need to confirm, because picking the wrong strategy would quietly change caching.

I will use the public names directly. Keeping the odd identifiers through import aliases or typealiases would leave the file just as opaque, and that is the whole complaint. The toolbar moves from getToolbar(baseActivity) to baseActivity.toolbar. The other viewer screens (FileViewerFragment, PhotosViewerFragment) make the same move, so all the screens reach the toolbar the same way. I still need to confirm that the navigation package exposes toolbar as an extension property on the activity type that baseActivity has.

I have to keep the override signatures exactly right, or Kotlin will not accept them as implementations. In onLoadFailed the exception and model stay nullable and the target stays non-null. In onResourceReady the target stays nullable and the resource, model and data source stay non-null. I am carrying those nullabilities over as they are. The header is still only added when args.accessObject is non-null, inside the let block. Non-URL paths still go through Uri.fromFile(File(imageUrl)). Both callbacks still call hideLoading(). One thing to check is that the lifecycle version in use still provides ViewModelProviders, since newer versions deprecate it.

The same cleanup is needed in PhotoAdapterItem, which implements the same listener for Bitmap. It also applies to the ViewModel lookups in FileViewerFragment and NodesChooserFragment. Any remaining callers of getToolbar in the files_viewer feature have to be converted too, or they will stop resolving.

For tests, I want to confirm several things. A web URL with an access object produces a GlideUrl whose headers include Axel-Object-Access with that value. A web URL without one produces no such header. A local path turns into a file Uri. When loading fails or completes, hideLoading is called and the callback's return value does not change. The share menu item should still track shareViaViewerEvent. A quick manual check that cached images still load offline would confirm the disk cache choice.